The web view view model that builds request headers and triggers token and account refreshes no longer matches the app's current shared APIs. The config store, advertising-ID helper, app-info, user token, logging, auth repository and account refresher it calls have been reshaped elsewhere, so this class falls out of step and does not build. It needs to use the current APIs while behaving as before. Headers are attached only for allowed hosts, always carry non-null string values, and a failure still returns no headers rather than crashing. The token and account refresh callbacks must still fire.

Today `buildHeaders` parses the URL and reads the allowed-domain list from `AdConfig`. If headers should be attached, it returns an `arrayMapOf` of fixed and dynamic values. The dynamic ones are the app code from `AppInfo.getAppCode()`, the token from `UserStore.getAccessToken2()`, and the encrypted device and advertising IDs from `CaseConverter.encrypt` over `DeviceInfo.getDeviceId(context)` and `AdvertisingId.getAdId()`. Any exception is logged with `LogBox.e` and yields null. Two other functions refresh state. One uses `AuthRepository.instance.refreshAuthToken()`, observed on the main thread. The other uses `AccountRefresher.getInstance(...).refresh { }`. Both invoke the caller's callback. The rest of the codebase has moved on. Config now lives in `AppConfigStore2`, the app code is a property on `AuthSdk`, and `UserStore` exposes `accessToken` as a property. The same setter-to-property shift shows up in the bridge class. `AuthRepository` is used as an object, and in the Java receiver it is reached via `INSTANCE`. The listener-taking refresh on `AccountRefresher` is `refreshWithListener`, while a plain `refresh()` is used elsewhere without a callback.

I plan to switch each call site to its current counterpart without changing behavior. The allow-list logic and the fixed header values stay untouched. The subtle part is the encryption. `CaseConverter.encrypt` is probably nullable now, but the map must be `ArrayMap<String, String>` to match the return type. I could force-unwrap with `!!`, but that would throw, and the catch block would then drop every header just because one ID failed to encrypt. I could filter out null entries, but that makes the header set vary. Calling `.orEmpty()` keeps every header present and sends an empty value when encryption yields nothing, which I think suits the server side best. `UserStore.accessToken` is probably non-null, since it slots into the same typed map, but I should confirm that.

For logging I use `LogBox.error(throwable = t)`. I should check that it has the same named-parameter shape so the catch path still records the exception. For the account refresh I need `refreshWithListener`, not `refresh`, because I pass a lambda and the other call sites suggest `refresh()` takes no listener. The surrounding coroutine launch and disposable handling stay as they are.

A test should pin down four things. Headers come back for a host on the allowed list and are null for a host off it. When encryption returns null, the two `-ENC` headers are present with empty values rather than causing a null result. A thrown exception is logged and yields null. Both refresh functions still invoke their callback once the underlying refresh completes.